The score fields on MatchData have meaningless coordinate-like names (leftX, leftY, rightX, rightY, headlineY, subtitleY). Anyone reading the parser, canvas or tests has to guess what they hold. They should be renamed to say what they are, runs, wickets and values, so the code can be read directly.

MatchData's type-10 record reads, for each side, a name, then two shorts into leftX/leftY and rightX/rightY. After that it reads a headline string with a short into headlineY, and a subtitle string with a short into subtitleY. MatchCanvas prints each side as X + "/" + Y, and the tests expect values like India 120/3. So X holds runs and Y holds wickets. The headline and subtitle shorts are just numbers that follow a label, for example "Overs". I'm renaming the fields to leftRuns/leftWickets, rightRuns/rightWickets, headlineValue and subtitleValue. In the parser I'm also renaming the locals resleft/resright to leftName/rightName.

This is a rename only. The read order, the icon-reload condition and the reset logic stay exactly as they are. Every reader has to move with the fields: the reset method, the type-10 parser, the summary builder in MatchCanvas, and the MatchTest assertions. Because the fields are public, anything else that references them needs a check too. The tests should still pin down the same numbers, for example 25 runs, 1 wicket and a subtitle value of 121, now under the new names.